When a driver exports their charging history from the charging history dashboard and the backend refuses the export, for example because the account has no charge records, the app does not tell them anything useful. The refusal should show an issue dialog explaining that the export could not be sent. The usual "export sent" notice must not appear in that case. Without this, users think an email is on its way when none is, and they have nothing to act on.

Today the export flow goes like this. The driver taps the export row on the dashboard, which opens the "overlay_export_charging_history" dialog. Its primary button sends the request. Success is the only path I can see covered: the backend mails the records and the dashboard shows `cl_charging_history_dashboard_export_toast`. How the request handles an error response is something I still need to check in the dashboard code. Probably it either ignores the failure or shows the toast anyway, so a refused export looks the same as a successful one. The fix is to react to the backend's refusal by showing a dedicated issue dialog on the dashboard's child fragment manager, tagged "overlay_cdr_export_issue_dialog", and to skip the toast.

On the test side, the existing export test opens the export dialog, presses the primary button and settles, all inline. A second test needs exactly the same steps. So I'm pulling them into a private `export(main)` helper that returns the dashboard fragment, which lets the caller inspect that fragment's child fragment manager.

The new test needs an account that the backend will refuse. I'm using `TestBackend.newAccount` with a fresh user who has no records. It starts the app past onboarding, logs in from the menu, opens charging history through `cl_menu_charging_history`, then exports. It should pin down two things: the issue dialog exists as a DialogFragment under that tag, and the export toast stays GONE. The second check guards against showing both. Whether the backend actually rejects an export with no records, rather than mailing an empty file, still needs a look in the test backend. That may need adjusting alongside this.